The generic data form page misbehaves in three ways, and the gr.jur forms are about to be shown through it. First, it reads columns and fields from whatever model TaxManager currently shows. A return that is checked before it is displayed therefore gets another return's data. Second, plain text labels are built as form fields, so they count as fields of the page. Third, after a table row is deleted, the deleted row's input fields stay on the page until a later refresh, and the table's row actions have no scroll bar to work with. Each page should use its own return's model, show labels as plain text, and drop deleted rows' fields at once.

DataFormPage now takes its model in two places from TaxManager.getInstance().getTaxModel(): in the constructor and again in the table method when it lists "columns." plus the table name. That is fine while the page belongs to the return on screen. But the check builds pages for a return before TaxManager shows it, and then both lookups read the wrong model. The page already knows its own return through the FormInstance. So I keep a model field set from form.getElement().getFormRoot() and use it in both places. This matters more now, because the gr.jur FormPage becomes a thin subclass of DataFormPage and its TaxModel becomes a DataTaxModel. Every gr.jur form will go through this code.

addLabel now wraps a LabelItem in a FormField with an area and a label text. That makes every column heading and table name a field of the page, and code that walks the fields probably picks them up as entries. A label only needs to be drawn. I add a bare LabelItem with setBounds at the same place and size, 19 points high.

For tables, the page keeps a single shared rowsChanged listener and a list of tables. On any event other than an UPDATE, or on a header-row event, it schedules refreshFormPage with invokeLater, but only if this page is still current. Between the DELETE event and that deferred refresh, the fields of the deleted rows stay on the panel and stay bound to elements the table no longer has. I understand that the row action refreshes the remaining cells right away. If it does, it would also touch those stale fields. A single shared listener cannot help here, because it does not know which fields belong to which table.

So each table gets its own listener, made by a small factory over that table and a list of field lines. While building, I collect one FormField array per row. A slot stays null where the cell is not a DataElement, because a table nested in a row is entered on its own. On a DELETE, the listener walks from the last stored line down and removes every line whose index is at or above the table's new getRowCount(). It removes the non-null fields from the panel. The deferred refresh stays as it is. The table-to-listener pairs go into a map, and destruct removes each listener from its own table. Refreshing only the cells seems tempting, but the page layout depends on the row count, so a full refresh is still needed.

The row actions scroll together with a table scroll bar. I give each table a LinkedScrollBar bound to the table as a ComponentBuilder, which is a cast I should confirm holds for every RecordTable here. Its page size is the row count, and it is force-hidden because all rows are already shown. It sits in a FormField just right of the last column, 15 points wide and ROW times max(1, rowCount) high, so an empty table still gets one row of height.

A test should cover four things. First, a page built for a return other than the current one reads that return's columns. Second, labels are not FormFields. Third, deleting the last row of a table takes its fields off the panel during the event, before the invokeLater refresh runs, while the earlier rows and the other tables keep theirs. Fourth, after destruct no table still notifies the page.